Callers across the UI fetch drawables, colours and strings through ResourceUtils2 accessors with an unclear "2" suffix: getDrawable2, getColor2, getString2. We want plain names at every call site so they read naturally, with no change to how anything looks.

In OverviewImageDialog, the constructor styles the title bar with ResourceUtils2.getDrawable2 for the back icon and getColor2 for the black background. showDeleteIcon uses getDrawable2 for the delete icon. The same suffixed accessors appear in SelectorTextView, NavAdapter, TagAdapter and the work-order and repair-record adapters. That includes getString2 for the empty-search text. Why the suffix exists is unclear. It adds noise and invites confusion with similarly named helpers.

I am renaming the accessors to getDrawable, getColor and getString and updating every caller in one pass. I am not keeping the old names as deprecated aliases, because that leaves two names for one thing. The resource IDs stay exactly as they are, so behaviour should be identical.

Before renaming, I still need to check that ResourceUtils2 exposes the new names and that they return the same thing the old ones did. I also need to search the whole project so no caller of a "2" variant is left behind. A clean compile is the main check. Beyond that, a quick look should confirm that the dialog's title bar and the selected/unselected tag styling render as before.